In EnjoyIntegralFragment, the class comment describes the list as the daily 享积分 detail (每日明细), which is what the separate every-day fragment shows. That misleads readers. The comment should say it is the 享积分-to-balance detail list (转余额明细). The handler's parameter naming also reads confusingly and should be clarified.

The class Javadoc on EnjoyIntegralFragment says "享积分每日明细列表". That describes EveryDayEnjoyFragment, not this screen, which lists conversions of 享积分 to balance. It was probably copied from there. I'm correcting it to "享积分转余额明细列表". While I'm here, I'm renaming the parameter in FragmentHandler's constructor and in onMessage from `context` to `fragment`. The WeakHandler is typed on EnjoyIntegralFragment, so calling it "context" suggests an Android Context, which it isn't.

This is behaviour-neutral. The message codes 3604483 and 3604482 still route to onLoadFailed and handleLoadResult unchanged, and the rename stays local to the handler. Alongside this, EveryDayEnjoyFragment has the reverse copy-paste slip: its buildParams logs under the "EnjoyIntegralFragment" tag, so I'm fixing that tag and inlining its buildParams call. A compile check is enough here. Nothing new needs a test, since only comments, a log tag, identifier names and one inlined local variable change.